Once the radio service is running, the screens cannot reliably control it. Asking the service for its instance returns a separate, unattached object rather than the one the system started. Calling stop can fail when no Wi-Fi lock is held. After a stop, a new start command does not play again, because the player is gone. Destroying the service leaves the player unreleased, the Wi-Fi lock possibly held and audio focus not given back. Stop, restart and destroy should leave playback, the Wi-Fi lock and audio focus consistent, because leaks and crashes here hit users directly.

Right now `getInstance` lazily builds its own `RadiophonyService` when `service` is null. Nothing ties that field to the instance the system creates, so `stop()`, `Notify()` and the other calls the screens make run on an object that was never attached. `stop()` releases the ExoPlayer, nulls it and then calls `wifiLock.release()` unconditionally. That throws if no task ever acquired the lock, or if the lock was already released. Since only `onCreate` builds a player, any start command after `stop()` runs its task against a null `exoPlayer`. `onDestroy` only calls `exoPlayer.stop()`. It does not release the player, leaves the lock alone and never abandons audio focus, even though the focus comment claims something does.

The simplest fix for the instance problem is to assign `service = this` in `onCreate`. `getInstance` then hands out the real service from that point on. Its lazy fallback stays for callers that arrive before creation, and I'll update the javadoc to say so. I prefer this to routing the screens through binding, because their existing `getInstance` calls keep working unchanged. For restart, `onStartCommand` can create a fresh player when `exoPlayer` is null. That keeps `stop()`'s nulling, which `isPlaying`, `pause` and the tasks rely on to see the player as gone.

Every lock release should check that `wifiLock` is non-null and held, in both `stop()` and `onDestroy`. `onDestroy` should also null-check the player before stopping and releasing it, because it may follow a `stop()`. It then resets `mediaPlayer` and abandons focus with `this`. Two start commands in a row should leave exactly one active lock. I still need to look at how `onPostExecute` acquires the lock, to be sure a second task doesn't stack a second hold. `Mute()` sends volume to `audioRenderer`, and the old comment says only `playprevious` and `playNext` assign it. The tasks prepare with a local renderer, so muting during normal playback may hit nothing. I'll check that the renderer from the latest prepare is the one muted, and correct that comment.

For the test, I'll pull the existing serial-executor barrier into a helper. The helper also idles the main looper, so `onPostExecute` has really run before any assertions. The new test drives two start commands, then checks one active lock under Robolectric's WifiManager shadow. It checks that `Mute()` zeroes the playing renderer's volume and that `Notify()` starts `Notification_Service`. Going through `getInstance`, it calls `stop()` and expects zero locks.

The test then restarts and expects the stream URI playing again with one lock held. Last, it destroys the service and expects a null `exoPlayer`, zero locks and the service recorded as the last abandoned focus listener. The existing focus-gain test should keep passing with the helper in place of its inline barrier.